The ad playback tick callback labels its values as "elapsed" and "total", but the first is really the remaining seconds and the second the elapsed seconds. The button reveal logic and the play-time listener read as if they use the total duration. The names should match what the values mean.

In AdView, the anonymous timer callback's onTick(int elapsed, int total) passes its second argument to showSkipButton, showEndCardButton and showClickableButton. It then forwards both arguments unchanged to adListener.onChangedPlayTime. The reveal checks, such as showEndCardButton returning early while endCardConfig.getSize() > playPosition, only make sense if that second value grows during playback, so it is elapsed seconds, not a fixed total. By the same logic the first value is the remaining time. onProgress(int total) is also misnamed and should say remaining seconds.

I only want to rename, not reorder. Swapping the arguments would change when the skip, end-card and clickable buttons appear, and would break listeners that already depend on the current order. So the same positions stay in the same places under names that say what they hold, and I update the comment in showEndCardButton to talk about elapsed seconds. The timer interface and the listener's onChangedPlayTime signature probably need the same renaming, which I still need to check. A test should confirm that the end-card button appears on the first tick where the elapsed seconds reach the configured size, and that onChangedPlayTime receives remaining seconds first and elapsed seconds second.